After a gesture ends on the gesture lock view, the delayed reset that clears the selected dots and the drawn path runs on a timer's background thread. It touches view state and calls invalidate() off the main thread. This can crash or misbehave. The reset should happen on the main thread.

ResetTask extends TimerTask, so its run() executes on the Timer's worker thread. Right now that method sets touchActive back to true, replaces selected with a new list, unchecks every Cell, resets path and calls invalidate(). invalidate() is meant to be called from the UI thread. The other fields are also read by the drawing and touch handling, which probably run on the main thread, so the background writes race with them.

I'm keeping the Timer and the TimerTask so the delay and whatever schedules the task stay unchanged. Inside run() I'll post a Runnable to the view that does the same reset work. post() runs it on the main thread, and the order of the steps stays the same. One edge case: if the view is detached when post() is called, the runnable may not run. A test should check that the reset, and the invalidate() in particular, happens on the main thread after the delay, and that touch input is accepted again afterwards.